On first launch, once the user has chosen a city, the home page registers the device with the server for push. That registration happens with a city value read before the chosen city has been stored, so the server can get a stale or empty city. The registration should carry the device only and leave the city to the push service as its tag. This keeps the server's record from holding a wrong city.

The loading test walks through choosing a city and then builds HomePageActivity. It checks that CityDAO holds 上海/310100 and, after waitForTasks, that UserCentreCommands.devices(server) has one entry. Nothing there looks at what the push_user_tag request carried. The home page probably reads the city before the chosen one is saved and sends it as a param, which is the early read I want gone. The city belongs with the push service's tag, so the request shouldn't send a city param at all. That is better than checking for a correct city value in it. The home page code still needs a look so the early read goes away there.

For the test, I take the server's existing push_user_tag handler and wrap it so each request is recorded and then passed to the original. I restore the original in a finally block so later tests see the normal handler. Building the activity and the waitForTasks call both go inside the try, so the request is made and handled while the wrapper is in place. Then I assert exactly one registration, that its params contain "device", and that they do not contain "city". That needs assertFalse and ArrayList imported. The existing checks on CityDAO and the device count stay as they are.